When a log request asks for lines beyond the end of the available log, or gives a start number below one, the operation can fail with an uncaught index error instead of returning an empty result. Every out-of-range request, for all three log types, should yield an empty result.

For each value of bLogType, the slicing code calls CMyUtil.subCharArray: the first iEndLogNo chars for type 0, the last iEndLogNo chars for type 1, and a window starting at iStartLogNo - 1 for type 2. It wraps each call in a try and falls back to an empty char array, but it only catches StringIndexOutOfBoundsException. subCharArray works on a char array and probably now reports bad bounds as an ArrayIndexOutOfBoundsException. That is a sibling of the string variant, not a subclass, so it escapes all three handlers. A negative start for type 1 when iEndLogNo exceeds szReturnSz.length, or iStartLogNo of zero for type 2, would likely hit this.

I am widening the three catches to IndexOutOfBoundsException. It is the common parent of both exceptions, so the fallback keeps working however subCharArray reports the problem, and I do not have to list each subclass. The empty-array fallback stays as it is. I still need to check subCharArray's behaviour when the end index is past the array length, in case it pads instead of throwing. Tests should cover an oversized iEndLogNo for types 0 and 1, and a zero or oversized iStartLogNo for type 2, and expect an empty result with no exception.